The time picker popup picks the wrong time when the input minute is between 56 and 59. Minutes round up to the next five-minute slot, so 57 should become the next hour at :00. Today the minute wheel is asked for a slot past its last entry, and the hour is never bumped. The same happens when a wheel scrolls below the earliest allowed time and snaps back to it. Near 23:56 the result should land on the next day at 00:00. Callers also need a way to learn when the picker is cancelled and when the chosen time changes.

Right now setSelectedTime always resets the day wheel to index 0 and sets the hour wheel straight from HOUR_OF_DAY. It then computes minuteIndex as minute / 5, plus one if there is any remainder, and sets the minute wheel to it. The comment already admits the flaw: 57 gives index 12, past the last index 11. The snap-back logic for the minute wheel, which clamps to min60MinutesLater, repeats the same rounding and has the same overflow. The hour and day never see the carry, so the picker shows a time up to an hour early, or whatever the wheel does with an index that is out of range.

The fix is to carry properly. I add minuteIndex / 12 to the hour, then set the day wheel to hour / 24, the hour wheel to hour % 24 and the minute wheel to minuteIndex % 12. This turns 23:57 into day index 1, 00:00. I could clamp the index to 11 instead, which would be :55. But that rounds down and can land before the minimum time, which breaks the picker's own rule. The doc comment changes to say the day wheel may now move past index 0. In the minute snap-back branch, only an index above 11 needs the carry. There I call setSelectedTime with the whole min60MinutesLater calendar, which sets all three wheels at once. The plain case keeps setting just the minute wheel.

Separately, I add setters for a cancel listener and a time-change listener. Their fields and call sites elsewhere in the class need wiring, and I still need to check where they fire. Tests should pin 10:23 → 10:25, 10:57 → 11:00, 23:57 → day 1 at 00:00, 10:55 staying as is, and the snap-back when the minimum time falls at :56 to :59.